When the remote force-upgrade config asks for a newer version than the installed one, a screen resumes and runs the check, but no update alert ever appears. Users on outdated builds are never pushed to update. Such a screen should show an update alert that cannot be dismissed.

Right now UpgradeLifecycleObserver launches `repository.checkForceUpgrade(context, timeStamp)` on resume and discards the result, so nothing reacts to it. UpgradeCheckCoroutine was meant to do that work, but it does not match the real types. It casts the repository to `PetSizeGroup`, calls `performForceUpgradeCheck(observer.timestamp)` and collects `state`. The observer's `context` and `timeStamp` are private, so it cannot reach them anyway. I will make those two public `val`s. The coroutine will cast to ForceUpgradeManager, run `checkForceUpgrade(observer.context, observer.timeStamp)` and collect `upgradeActions` with SessionController kind 3. The resume handler then launches the coroutine instead of calling the repository itself.

The state flow never completes, so the collect suspends for the life of the scope. The ON_STOP cleanup bounds it, and the alert's stop observer should call `dismissInternal`. Every resume launches a new check, so repeated resumes may leave several collectors running. That still needs a look. The alert only shows when the context is a FragmentActivity.

A test should override the flag config with a much higher version and start an activity. It should then expect a non-cancelable "caredialog" popover showing the message and "Update now", with the flow at VALUE_FORCE_UPGRADE. The teardown should reset the override, the config and the flow.